The Apply button in the manager's main tree panel only responds to mouse clicks. Pressing it from the keyboard, for example by focusing it and pressing space, does nothing, and neither does triggering it programmatically. Apply should fire however the button is activated, as users expect of a normal button.

Right now applyButton gets a MouseAdapter whose mouseClicked calls applyButton_actionPerformed(null). mouseClicked only fires for a real press and release at the same spot. That means keyboard activation, a doClick(), or a press where the pointer shifts slightly before release never reach the handler. The usual Swing contract for a JButton is an ActionListener, which fires on any activation. I'll swap the mouse listener for an ActionListener whose actionPerformed calls applyButton_actionPerformed(null), the same call as now. I'm not forwarding the real ActionEvent, because the handler has always received null. Passing an event now might change behaviour if the handler looks at its argument, and that is worth a separate look.

The imports change to match: MouseAdapter and MouseEvent go, ActionListener comes in. The inline comment should describe the new wiring. A test should check that applyButton.doClick() invokes the apply handler exactly once, though this does not rule out a leftover mouse listener, since doClick() sends no mouse events.